The message repository's list queries (push records, the message centre list, the device axis list) each build their request body inline. The message module is being reworked around new edit and security screens, and these query bodies should become standalone request units. Each unit should carry its parameters explicitly, so it can be inspected and tested apart from the repository. Behaviour must stay identical.

Today queryPushRecordList, getMessageList and getMessageAxisList each pass a lambda to request. The lambda calls the matching mApi method with the method's arguments and emits the BaseCall it gets back. I want each of these bodies to be a separate object that receives its inputs and the repository instance (this, for access to mApi) through its constructor. The names I'm using for these classes are unclear, but each one wraps a single call. This is probably fine only if request accepts a value of the suspend-block type these objects implement; that overload and its receiver still need checking. The remaining methods, starting at messageReadByDeviceId, keep their current form for now.

The main risk is argument order. Two of the objects take their parameters in an order that differs from the API calls, for example pageNum, pageSize, the repository, then msgType. The String and Int types keep most mix-ups from compiling, but pageNum and pageSize are both Int, so they must not be swapped. A test should confirm that each query reaches the API with exactly the arguments it was given, in the right positions, and that the response is emitted unchanged into the returned Flow.